The script widget shows at most ten of the scripts a user selected for it. Any further selections are silently dropped because the list is capped to fit a Glance column's child limit. The widget should list every selected script, each still opening the app when tapped.

Right now ScriptWidgetUpdater filters the scripts by the SELECTED_IDS preference. It renders them in a nested plain Column and calls take(10), because a Glance column holds at most 10 children. So an eleventh selection is never drawn, and the user gets no sign of it. Raising the number is not possible, since the limit is in Glance itself. Splitting the list across several columns would be clumsy. A LazyColumn with items() is backed by a collection view and has no such cap, and it also scrolls when the widget is small. The header Text stays in the outer Column.

Each row keeps its clickable actionStartActivity when openApp is non-null. The automation widgets in FallbackAction hit the same cap and get the same treatment, including dropping their ROWS constant. In a list, a row's click probably goes through a trampoline activity rather than firing directly. A test should select more than ten scripts and read every row out of the adapter. It should also tap a row and check that the app opens.